The properties configuration class is full of casts that do nothing: values taken from an already typed map and its iterators are cast back to PropertiesConfig, and results of Properties.getProperty are cast to String, which it already returns. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code look as if it still relied on raw collections. I'd like these unneeded casts gone, with no change in behaviour, so the class reads as plainly typed generic code. The same kind of leftover cast in the selector runner's key loop should go too.

The class keeps a static map of named PropertiesConfig instances and works on it in several places: the lookup by name, both setProperty overloads, the per-file getter, the lookup of prior properties, and the reloadAll and saveAll loops. Each of these casts to PropertiesConfig either map.get(...) or the result of it.next() from an Iterator<PropertiesConfig>. The instance-level lookups, which check configPathProperties, then pathProperties, then classPathProperties, and the method that reads from getPriorProperties, cast getProperty's result to String.

None of these casts does any work. The loops already declare Iterator<PropertiesConfig> over map.values().iterator(), which compiles without an unchecked warning only if the map's value type is PropertiesConfig, so map.get must return that type as well. Properties.getProperty is declared to return String. The casts are probably left over from code written before generics and only add noise and redundant-cast warnings. Taking them out does not change the compiled behaviour: a cast to a type the expression already has is a no-op, so null results still come back as null and the order of the lookup fallback stays the same.

I could also turn the iterator loops into enhanced for loops, or fold the containsKey-then-get pairs into a single get with a null check, since the code invites both. I'm not doing either here. That would change control flow, and the aim is a pure cleanup that anyone can check at a glance. I also don't want to silence the warnings with annotations, because that hides the noise without removing it. So the loops and conditionals stay exactly as they are and only the cast expressions go.

The one thing to confirm is the declaration of map itself. If it were ever a raw Map, dropping the cast at the map.get sites would stop compiling. The typed iterator loops make this very unlikely, but I'll look at the field before editing. The same pattern shows up in AbstractSelectorRunner, where i.next() on an Iterator<SelectionKey> is cast to SelectionKey, so I'll remove that cast too. Other places in the project probably have similar casts and are worth a search, but I'll keep this change to casts I can show are redundant.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites are gone. A useful regression test would pin down the lookup order in the instance get: a key in the config-path properties wins over the full-path one, which wins over the classpath one, and a missing key gives null. It should also cover setProperty(key, value, fileName) followed by reading the same key back for that file name.